The remote-media callback class that forwards Cast events to Dart is hard to read and maintain. It extends a base type with an unclear name. Its overrides are named a() through g(), so you can only tell which event each one handles from its log string. Calls on the session and control channel (d(), e(), fields a, c, e, f, p()) say nothing about what they return. The class, the plugin, the tests and the example should all use the Cast framework's own names, such as RemoteMediaClient. Event handling and forwarding must behave exactly as they do now.

Right now RemoteMediaCallbacks extends D3.f_2 and overrides a(), b(MediaError), c(), d(), e(), f() and g(). Each one logs a line like "RemoteMediaClient - onMetadataUpdated" and, when plugin.api is set, sends a message on a CastFlutterApi channel. The session is typed D3.h_2. Calling its d() gives back a MediaStatus, and e() gives back an int that the status callback switches on to get a state name. The ad-progress path locks on s2.a and reads s2.c as a G3.m_2. It checks that channel field e is not 0 and that f holds a MediaStatus, then calls p(rate, clipTime, 0L). Before that it calls F2.o_2.d(). None of these names tells a reader what is going on.

The log strings already name every event, so I can map the overrides with confidence. a() is onAdBreakStatusUpdated, b() is onMediaError, c() is onMetadataUpdated, d() is onPreloadStatusUpdated, e() is onQueueStatusUpdated, f() is onSendingRemoteMediaRequest and g() is onStatusUpdated. The base class is RemoteMediaClient.Callback and the session type is RemoteMediaClient. The session's d() and e() become getMediaStatus() and getPlayerState(). On the channel, now typed MediaControlChannel, the long checked against 0 becomes lastStatusTimeMs and the cached status becomes mediaStatus. The lock field becomes lock, and p becomes approximatePosition, because the code uses it to estimate where playback is inside the current ad clip. The bare static call before the channel read is probably a main-thread check, so it becomes Preconditions.checkMainThread(). I need to confirm that before relying on it.

I could have left the names alone and added comments, or put a thin wrapper with readable names over the unclear types. Both would leave two vocabularies in the code, and the wrapper would be one more layer for the plugin, tests and example to go through. Using the real framework types directly is simpler. It also lets @Override do the checking: if any callback name does not match the base class, the build fails instead of the callback silently never running.

Behaviour has to stay exactly the same. onAdBreakStatusUpdated and onStatusUpdated must still return early when the session manager or its status is null. The status callback must still map codes 0 through 5 to names and log anything else as unknown-else. sendProgress must keep its three branches: send [progressMs, durationMs] when there is no session, when the status is missing, or when it is not playing an ad, and otherwise report ad clip progress. In the ad-clip estimate, a playbackRate of 0.0 is still treated as 1.0, and 0.0 is still passed whenever playerState is not 2. The estimate is still 0 when lastStatusTimeMs is 0 or either status is missing, and the channel is still read while holding the lock. I will touch the Javadoc where it names the old accessor, and rewrap the sendProgress Javadoc.

This change reaches further than this class. CastPlugin's sessionManager field, its progressListener (now a RemoteMediaClient.ProgressListener), onSessionStarted and onSessionEnded all need the new type. RemoteMediaCallbacksTest and CastMessagesExample build the client as new RemoteMediaClient(channel) on a new MediaControlChannel, and the example's progress helper takes a RemoteMediaClient. Other references to the old names in the project still need a search.

The tests should pin down that each renamed callback still sends on the same pigeon channel, with the same arguments, as before. For sendProgress, one test should drive a non-ad status and check that [progressMs, durationMs] is sent. Another should push a playing-ad status through channel.onStatus and check the ad clip progress report. That test should include a playbackRate of 0.0 and a player state other than 2, so the rate substitution and the zero-rate path are both covered. A last test should check that nothing is sent from the two status callbacks when no session is attached.